The location-group filter screen reports Apply and Close back to its callers as bare numbers, 99 and 999. Several tab-group activities and the store finder repeat those same numbers to tell the two outcomes apart. If either side changes a value, or picks a value that clashes with another result code, the cases silently stop matching. Apply and Close should have one shared, named definition that every sender and receiver uses, and today's behaviour must stay the same.

Today LocationGroupFilterController calls setResult(999) on Close and setResult(99) on Apply, after storing the selected groups in LocationContext. Neither intent carries extras, so the result code alone says what happened. StoreFinderActivity, StoreFinderTabGroupActivity, MoreTabGroupActivity and GenericTabGroupActivity each compare the code against literal 99 and 999 under requestCode 0. Other codes, such as SliderActivity.SLIDER_MENU_RESULT_CLOSE, already use named constants on the activity that owns them. I'll follow that pattern and put LOCATION_FILTER_RESULT_OK and LOCATION_FILTER_RESULT_CANCEL on LocationGroupFilterActivity. The controller needs a new import for that. I prefer this to a shared constants class, because the codes belong to that screen.

The values must stay 99 and 999, or a caller I miss breaks. The nearby comments still name 99 and 999, which remains accurate. I'll search the project for any other literal 99/999 comparisons with requestCode 0. A test should check that Apply returns the OK constant, that Close returns the CANCEL constant, and that the two constants stay distinct from the slider codes.